The playing-list adapter for local tracks is hard to read and maintain. Its overrides and calls use short, unclear names for hooks that have well-known meanings: the row layout, holder creation, binding, the holder's current position, the position-validity check, the item-changed notification and the colour lookup. The other list adapters are being brought onto one shared set of clear names, and this adapter needs to match them and the shared base adapter. It should keep working as before: the current track stays highlighted, and taps report the right row.

Today PlayingListLocalAdapter extends BaseListAdapter<Track> and overrides getLayoutId and createHolder. Its inner MyViewHolder overrides bind(Object). The row logic depends on calls whose names say nothing. The holder's position comes from e(). Clicks are gated by y(). setSelectedPosition refreshes a row through c(selectedPosition). Colours come from android.support.v4.c.a_2.c(activity, colorRes). Even the Javadoc on selectedPosition, on setSelectedPosition and on the MyViewHolder constructor describes behaviour in terms of e() and c(). A reader has to guess what each of these does.

The same hooks are being given consistent names across the other adapters: AlbumAdapter, AllSongLocalAdapter, FolderLocalAdapter, AlbumLocalAdapter and AllSongAdapter. Those adapters move to createViewHolder, getLayoutResId and bindItem, and their clicks move to hasValidPosition() and getAdapterPosition(). Some of them were already using different names, such as isPositionValid and getItemPosition, or bindData as the override in AlbumAdapter. So the base adapter and base holder probably now declare the new abstract names. If this adapter keeps getLayoutId, createHolder and bind, its @Override annotations will probably stop compiling, or the methods will no longer be called.

My plan is to rename in place and leave behaviour alone. getLayoutResId still returns R.layout.item_playing_list_local. createViewHolder still builds a MyViewHolder. bindItem still casts to Track and delegates to bindSongItem. setSelectedPosition still stores the value and then calls notifyItemChanged with that same value. The highlight check compares getAdapterPosition() against selectedPosition. The colour calls become ContextCompat.getColor from the support content package, with the same R.color.main_local_color and R.color.main_local_text_color values. I'm choosing the names the RecyclerView and support libraries already use over inventing a local wrapper, because they match what the sibling adapters now call. The initDummyState, initHolderState and initClickListenerState calls stay where they are; this is purely a naming change.

Some behaviour has to be kept exactly. The click listener is attached once per holder, so the index and item must still be read through getAdapterPosition() when the tap happens, not captured at bind time. Both the callback index and the getItem lookup must use that same call. The listener must still fire only when hasValidPosition() is true. Both branches of bindSongItem must keep setting the indicator visibility and all three text colours, so a recycled row never keeps a stale highlight. I'll update the comments that mention e(), y() and c() so they describe the new names.

Beyond this file, every BaseListAdapter subclass has to use the same override names, or the project won't build. The ones not visible here still need a look. I also need to confirm two things: that the base holder really exposes hasValidPosition and getAdapterPosition, and that the support library in use provides ContextCompat.getColor.

A test should pin down the following. getLayoutResId returns the playing-list layout. createViewHolder returns a MyViewHolder. Binding a Track fills the row. Binding a non-Track still throws ClassCastException. After setSelectedPosition(n), the adapter notifies item n. The row bound at n shows the indicator in main_local_color, and other rows hide it and use main_local_text_color. A click on a holder with a valid position calls onItemClick with that position and getItem of the same position. A click without a valid position does not call the listener.